The annotation-style monitor aspects for CharSequence_NotInSet and its sibling specs have pointcut strings that the AspectJ weaver probably rejects or misreads. The common exclusion pointcut uses an adviceexecution form that doesn't take arguments. The event pointcuts name CharBuffer without its package, and nothing in these strings resolves it. The monitors should weave cleanly and match the intended calls.

In this aspect, MOP_CommonPointCut excludes advice bodies with "!adviceexecution(* *)". In AspectJ, adviceexecution is a primitive with no pattern argument, so the string should be "!adviceexecution()". The e29 pointcut matches Set+.add calls whose argument is a CharSequence but not a String or CharBuffer. Annotation-style pointcut strings resolve type names against what the pointcut parser can see, and a bare CharBuffer is probably unresolved. The likely outcome is a weaver warning, or the exclusion silently failing, so CharBuffer arguments would fire the event. I can leave String alone because it lives in java.lang. I'll fully qualify the type as java.nio.CharBuffer instead of adding an import, since that follows how other types in these strings are already written.

The same two problems probably appear in the sibling aspects: NotInMap, UndefinedHashCode, the InputStream target list, and the HashMap/TreeMap args. They need the same treatment. A test should weave this aspect and check three cases: adding a StringBuilder to a Set fires e29, while adding a String or a CharBuffer does not.